In NormalTypeFragment, the method that builds the "no data" placeholder keeps its view in a local variable named `mEmptyView`. In this class the `m` prefix marks member fields such as `mRvFilterType` and `mRvTypeHome`, so the name suggests fragment state when the view exists only for one call. That misleads anyone reading or changing the method. Give the local a name that reads as local. The placeholder must behave exactly as it does now: same layout, same "没有数据" text in `tv_tip`, same layout params, and the same view returned.

The method builds the empty-state view with a `while (true)` loop over a `switch` on a hash of a `state` string. The meaning of the string values is unclear, and I won't try to read them. The cases I care about do four things. One inflates `R.layout.item_list_empty` with `mRvFilterType` as the parent and does not attach it, casting the result to `LinearLayout`. One sets the text of the `tv_tip` TextView to "没有数据". One applies `params` through `setLayoutParams`. One returns the view. The view lives in a local declared as `LinearLayout mEmptyView = null`, next to a local `params` that has no prefix.

The problem is the name, not the behaviour. This class uses the `m` prefix for fields: `mRvFilterType` and `mRvTypeHome` appear in the same method as members. A local called `mEmptyView` looks like part of the fragment's state. A reader could think the placeholder is cached on the fragment or reused between calls, when a new one is inflated each time. If the class, or a parent like BaseFragment, really has a field with that name, the local also shadows it. That field would then look assigned when it isn't. I still need to check whether such a field exists.

The fix is to rename the local to `emptyView`. That matches `params` and the usual convention for locals. I'm not turning it into a real field. Nothing here needs the view after the method returns, and storing it would keep a view tree alive across calls for no reason. I'm also leaving the dispatch loop, the cast, and the comments about the 1600 px, 400 and 1200 sizing alone. Changing the control flow at the same time would turn a safe rename into a behaviour change.

Every use of the variable has to change together. That covers the declaration, the assignment from `inflate`, the `findViewById(R.id.tv_tip)` call, the `setLayoutParams(params)` call, and the `return`. The `switch` has more cases after `-1485661463`, and I need to look through the rest of the method for any other use of the old name. If I miss one, the best case is a compile error. The worse case is that it compiles by binding to an inherited field with the same name and silently uses the wrong object. After renaming, I'll search the file for `mEmptyView` to confirm it's gone.

For edge cases, the comments already note that the cast depends on `item_list_empty` having a `LinearLayout` root. They also note that `params` must be non-null when the `setLayoutParams` case runs. The rename doesn't touch either condition. Since the variable keeps its type and `null` starting value, the order in which the cases set and read it stays the same. No other file changes, because a local name is invisible outside the method.

A test should confirm the returned view is unchanged. It should be a `LinearLayout` inflated from `item_list_empty`, with `tv_tip` showing "没有数据". Its layout params should be the `params` the method computes, and it should not be attached to `mRvFilterType` when returned. A fragment test that calls the method after layout can check the view's class, the text, and the params. Running it before and after the rename shows the two behave the same.